The Room database implementation for the local store does not build against the Room and SQLite support libraries the app uses. Its overrides, helper types, callback methods and fields use short, unclear names that do not match anything in the library, and it is missing the required `clearAllTables()`. The class should compile and behave as a normal Room database over the offices, doors and favorite tables. The schema, identity hashes, foreign-key cascades and callback behaviour must stay exactly as they are, so databases already on devices still open and validate.

Today `LocalDatabase_Impl` overrides methods named `e()` and `f(androidx.room.a)` and returns types such as `h_2` and `e.o.a.c`. Inside, it builds an `m_2` with an anonymous `m_2.a(1)` whose methods are `a` through `g`. It runs SQL through `db.u(...)`, reaches into the parent through fields `g` and `a_4` and a method `m(db)`, and describes tables with `f_2`, `f_2.a` and `f_2.b`. None of these names line up with the `RoomDatabase` contract, so the class does not override the real abstract methods and cannot compile against the library.

The fix is to map each piece onto the real API by role. `e()` creates the invalidation tracker, so it becomes `createInvalidationTracker()` returning an `InvalidationTracker`. `f(...)` builds the open helper, so it becomes `createOpenHelper(DatabaseConfiguration)`. The delegate methods become `RoomOpenHelper.Delegate` methods, matched by what each body does:
- the CREATE statements go in `createAllTables`
- the DROP statements go in `dropAllTables`
- the callback loop goes in `onCreate`
- the method that stores `db` and enables foreign keys becomes `onOpen`
- the empty one becomes `onPostMigrate`
- the one that calls into the util class becomes `onPreMigrate`, calling `DBUtil.dropFtsSyncTriggers`
- the one that returns a validation result becomes `onValidateSchema`

Likewise, `g` is `mCallbacks` and `a_4` is `mDatabase`. `m` is `internalInitInvalidationTracker`. The callback calls become `onCreate`, `onDestructiveMigration` and `onOpen`. `f_2` maps to `TableInfo`, with `Column`, `ForeignKey` and `TableInfo.read`. The config builder calls map to `name`, `callback` and `build`.

I am deliberately not touching any SQL text, column metadata, primary-key positions, the version number 1, or either hash string passed to the helper. The hash '5666b6f4c1fd81ec78e80d9dc65997e0' must stay equal in both the INSERT into room_master_table and the open helper arguments. Any drift in the CREATE statements or in the `TableInfo` expectations would make validation fail on existing installs. The same applies to the composite key order (officeId 1, uuid 2) and the CASCADE/CASCADE foreign key. So this is a rename by role, not a rewrite of behaviour.

`clearAllTables()` is abstract on `RoomDatabase`, so I have to supply it. It starts with `assertNotMainThread()` and gets the writable database. `doors` references `offices`, so I delete from doors first, then offices, then favorite. On API 21 and up I set `defer_foreign_keys = TRUE` inside the transaction. Below that I turn `foreign_keys` off before `beginTransaction`, since that pragma has no effect inside a transaction. In the finally block I end the transaction and re-enable foreign keys on old devices. Then I run a full WAL checkpoint, and run `VACUUM` only when not inside an outer transaction, because VACUUM fails there.

The DAO implementations have the same problem, so they change alongside this class:
- `OfficeDaoImpl`, `FavoriteDaoImpl` and `DoorDaoImpl` move to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and the bind/acquire/release/transaction methods.
- The Rx return types become `io.reactivex` `Completable` and `Single`.
- `OfficeDaoImpl` currently declares `DoorDao` and `DoorDaoImpl` declares `DoorWriter`; these need to become `OfficeDao` and `DoorDao`.

The DAO accessors further down this class, and the abstract `LocalDatabase`, still need a look to confirm they match.

A test should use an in-memory database built through Room and check the following:
- The schema validates on open.
- Registered callbacks receive `onCreate` and `onOpen`.
- Deleting or renumbering an office cascades to its doors.
- `clearAllTables()` empties all three tables without a foreign-key error.

Ideally, a file created with the existing identity hash should also still open without a migration error.